The ChapterExercisesAdapter constructor registers its three layouts under the bare numbers 0, 1 and 2, while convert switches on TYPE_LEVEL_0..2. Nothing in the code ties the two together. The registrations should refer to the named level constants, so the view types and the switch cannot drift apart.

Today the constructor calls addItemType with literal 0, 1 and 2 for the one, two and three layouts. A comment warns that these numbers must equal TYPE_LEVEL_0..2 because convert switches on them. That rule is enforced only by the comment. If someone renumbers a level constant, the adapter would bind the wrong layout or fall through the switch, with no compile-time hint. I'll pass TYPE_LEVEL_0, TYPE_LEVEL_1 and TYPE_LEVEL_2 directly, so the registration and the switch share one source of truth.

I'm deliberately not changing the layouts or the order. Behaviour should stay identical as long as the constants really hold 0, 1 and 2. That still needs a quick check where they are declared, probably in this adapter or in the entity classes. The same cleanup of magic numbers is going on elsewhere with View.VISIBLE/GONE and Spanned flags. A test would confirm that each level's entity inflates the expected layout.